Several fragments that approve and submit time start their background requests by calling execute or executeOnExecutor on request fields. Those calls no longer resolve against the fields' declared types. The requests need to start again from these fragments, exactly as they did before, so approvals, timesheet sync and submit lists keep loading.

In this fragment, userTimeWorkedRequest, timesheetSyncRequest and timesheetLoadRequest are each built with an anonymous callback and then started with a bare execute(). The declared types of these fields are probably more general than the concrete classes, so execute() either is not visible on them or does not resolve to the overload the concrete request provides. The same pattern shows up in ApproveTimeListFragment with approveTimeRequest, and in SubmitTimeListFragment with submitTimesheetListRequest.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).

I could narrow the field declarations instead, but that would touch each declaration, and possibly other code that relies on the wider type. A cast at each call site is smaller. Each field is assigned the concrete request directly above its call: ApproveTimeRequest, TimesheetRequest, ApproveTimeLoadTimesheetsRequest and SubmitTimesheetListRequest. So the cast cannot fail at runtime. The running-task guards and callbacks stay the same. A test should check that each screen still starts its request and that the callbacks fire.